The section page templates set per-item rendering flags: spacing taken from the child, and automatic background colour on or off. Markets drift apart only because of these flags, and the template model is being simplified so it no longer carries them. The mhie section page template still builds its items in the old shape, so it has to follow the model. It should keep the same components, in the same order, from the same sources and with the same amounts, on the first page and on later pages. Only the per-item overrides should go.

Today mhieSectionPageTemplate overrides firstPageItems and a second getter that covers later pages. The first page lists six TemplateItem.Component entries in this order. An HTML entry comes first with an empty identifier and amount All. Next is a DefaultLarge teaser with Fixed 1, then a DefaultHorizontal teaser with Fixed 2. Opening recirculation items follow with All. Then comes a catch-all DefaultHorizontal teaser entry with All. Last is a RecirculationListGroups entry with Fixed 1. The later-page list holds only those last two entries. The catch-all teaser entry passes a TemplateItemConfigOverride with applySpacingFromChild true and autoBackgroundColor false. The closing recirculation group passes autoBackgroundColor true.

The need comes from the model. TemplateItem.Component no longer takes a config override, and its parameters are being renamed. The identifier becomes the teaser variant identifier and the source becomes the component source. TemplateItemAmount.Fixed now names its count amount instead of value. Every template calls these with named arguments, so this file stops compiling until it follows. The TemplateItemConfigOverride import also becomes unused once no entry passes a config.

I could leave an optional config parameter on Component with a default and have the templates simply stop passing it. That would keep the door open for markets to reintroduce one-off flags, and that drift is what the change is trying to end. I could also keep the old parameter names next to the new ones, but two spellings for one field would muddy the model. So I am doing a straight rename at each call site and dropping the config arguments, with nothing else touched. Each entry keeps its variant identifier, amount and source.

The main edge case is behaviour at render time. The catch-all teaser run and the closing recirculation group lose their explicit flags. From then on their spacing and background come from whatever the renderer does by default, and that needs a look to confirm it matches what the markets expect. Templates whose comments say they differ only by these flags will probably end up identical in structure. That is acceptable, but their documentation must stop describing the difference. The empty identifier on the HTML, opening-recirculation and recirculation-group entries stays as it is. The Fixed-before-All ordering that decides how many teasers the catch-all entry receives stays as it is too.

Other files have to change in step. The mhlu, mhbe and mhli templates need the same renames and config removals, and the mhlu and mhbe doc comments mention autoBackgroundColor or applySpacingFromChild and need rewording. The other market templates in the same package probably need the same. Any code that reads the config off a Component, and any parsing of remote template definitions, probably needs checking too.

A test should build mhieSectionPageTemplate and check firstPageItems for six components in the exact order above. For each entry it should check the source, the teaser variant identifier (empty, DefaultLarge, DefaultHorizontal, empty, DefaultHorizontal, empty) and the amount (All, Fixed 1, Fixed 2, All, All, Fixed 1). It should check that the later-page list yields the DefaultHorizontal All teaser entry followed by the Fixed 1 recirculation group. A check that each read returns an equal list would also guard against accidental mutation of the getter output.